The computing-power type view gets its time-picker result as an untyped value and casts it to a number by hand. A wrong result type only shows up as a ClassCastException at runtime. The result should come in as a typed Long, so mistakes fail at compile time, matching how the picker is meant to be called.

In ComputingPowerTypeView, the timer is created lazily when it is null and the hosting Activity is not finishing. It is built through CustomTimePickerFactory.createCustomTimePicker with an anonymous ResultCallback<Any?>. onResult takes Any? and forwards (t as Number).toLong() to onTick, and the comment there admits that any other type throws. The picker is probably reached as a top-level createCustomTimePicker now, and ResultCallback is generic. So I import that function directly and parameterise the callback as ResultCallback<Long>, with onResult(t: Long). The reward-type view is moving its month/year listener to a Long type parameter in the same way, so the two pickers stay consistent.

The existing Number cast becomes redundant but still compiles. The ClassCastException comment becomes stale. I still need to check that the picker really delivers a non-null Long. If it can deliver null, a non-nullable parameter would fail instead. A test should check that selecting a time reaches onTick with the expected Long value.